Hilt entry points across the app's activities and fragments are declared inconsistently. Some extend the generated Hilt_ base class without naming their real base, so the build or injection is likely to break. Every Hilt screen, ChangePasswordActivity included, should use one explicit form that builds and injects the same way.

ChangePasswordActivity has a bare @AndroidEntryPoint but already extends Hilt_ChangePasswordActivity. Other screens mix forms too: some extend AppCompatActivity directly with the bare annotation, and others extend their Hilt_ class. The explicit form only works if the annotation names the superclass that the generated Hilt_ class should extend. Without it, the processor probably rejects the class, or the generated parent does not end up as the AppCompatActivity the code relies on. I name AppCompatActivity::class in the annotation and import it.

I could instead go back to extending AppCompatActivity with the short form. That leans on the Gradle plugin rewriting the superclass in bytecode, though, and the rest of the project is moving to the explicit Hilt_ form (fragments name Fragment::class). One consistent style is clearer. The named base must match what this activity really needs, so it should be AppCompatActivity. I should also check that every other annotated screen in the project follows the same form. A test should confirm that the project compiles and that ChangePasswordActivity still has its @Inject fields filled when it launches.